NoteViewModel's constructor and addNoteIntoInspection use unclear parameter names (idfinding, checklistId, inspectionId, realm, type). Callers such as QuestionsViewModel read poorly and are easy to get wrong. The parameters should have clear, consistent names so that named-argument call sites state plainly what each value is.

Today addEmptyPositiveNote in QuestionsViewModel builds a NoteViewModel with named arguments: idfinding, projectContractorId, checklistId, categoryId, inspectionId and realm, then two positional values, 0 and false. It then calls addNoteIntoInspection(type = FindingType.POSITIVE). The parameter names are being changed to findingId, questionId, inspectionLocalId and database, and addNoteIntoInspection's parameter becomes findingType. Because these calls use named arguments, they stop compiling until they match, so this call site has to change with them. The values stay exactly as they are: contractor.projectContractorId ?: 0, question.checklistId (now passed as questionId), the inspectionId argument (now inspectionLocalId) and realm.value (now database).

I'm keeping the two trailing positional arguments unchanged. Their meaning is still unclear, and renaming them isn't part of this work. Other NoteViewModel call sites probably need the same update, and I'll search for them. Behaviour shouldn't change, so the check that matters is that a positive note is still stored with the same contractor, question, category and inspection IDs, in both online and offline mode.